The activities that handle server responses each compare the response code against the literal string "101" to decide success. This happens in SpecialExamActivity and in several sibling screens: uploads, exam sign-up, subject lists and logout. The success code is spelled out in dozens of places. If it ever changes or is mistyped, screens silently disagree about what counts as success. I want every one of these checks to refer to a single shared definition of the success code, with no change in behaviour.

Right now every response handler in SpecialExamActivity casts the result to its bean (LevelFirstBean, ImageBean, SubjectBean, BaseBean). It then tests getCode().equals("101") before acting. On success it stores the order info and opens SubmitOrderActivity, fills an image slot, fills the possion picker list, or clears stored credentials on logout. EightTestActivity, ConstructorLevelFirstActivity, EngineerJobActivity and DesignPartActivity repeat the same literal. The value itself is fine. The problem is that it has no single home, and nothing ties these copies together.

I'm replacing each literal with a shared SUCCESS constant that these activities can all see. Because they all extend BaseActivity, that is probably the natural place for it, though I still need to check where the constant actually lives. I'm keeping the existing style of calling equals on getCode(). Flipping it to SUCCESS.equals(...) would also change null handling, and that is a separate decision. This step should be a pure rename, so the constant's value must stay exactly "101". Every branch should behave as before, including the logout path that keeps the session when the code is anything else.

Other activities not covered here likely use the same literal, and a project-wide search for "101" is needed so none are missed. Some "101" occurrences may mean something other than success, and those need a look before they are touched. A test should pin the constant to "101" and check that a "101" response still triggers each success branch while any other code does not.